The vehicle compare detail screen loads the kit summaries for the selected vehicles through single-letter calls: i.a.j.a, i.a.e, d(i.a.o.a.b), a(i.a.i.b.a.a()), b(...) and c(...). Nobody can tell from reading them what runs on which thread or how the subscription is tracked. The fragment should express the same request with the RxJava API's readable names and keep its behaviour unchanged. The same cleanup is happening across the other screens.

Right now the fragment builds a request from dataSheetRepository.findByVehicleIds("1", id, id2, id3). It chains d(i.a.o.a.b) and a(i.a.i.b.a.a()), subscribes a VehicleListObserver through b, and registers that observer with the view model's disposable container through c. The request runs only when that container is non-null. Judging by the other screens getting the same treatment, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. I'll write it that way, declaring the request as a Single of List<KitSummary> and the container as a CompositeDisposable.

This only works if the repository method really returns a Single and vehicleCompareViewModel.disposable is typed as CompositeDisposable. VehicleListObserver must also be a disposable single observer. I still need to check all three, as was done for VehiclesViewModel. The null check on disposables stays as it is. The id/id2/id3 selection from LocationState.pendingItems also stays, including the optional third vehicle. A test should confirm two things: the repository is called with "1" and the collected ids, and the result reaches the view model on the main thread. With a null container, no request should be made.